The review task class that deletes or sends a user's review is hard to read. Almost every line spells out a full package path for types it uses often: JSON objects, HTTP helpers, logging, intents, the response parser and the category label lookup. The actual logic is buried under these long names. I want the class written with ordinary short type names so a reader can follow the delete and send paths at a glance. Nothing it does should change: same request bodies, same URLs, same log messages, same record-store updates and broadcasts.

Right now the task class imports only CisRecordStore and CISReviewActivity. Every other type is written with its full package path: org.json.JSONObject and org.json.JSONException in both submit branches, cis.services.CisUtils for httpPost and getReviewsUrl, android.util.Log for the error logging, and android.content.Intent for the reset and record intents. The class even extends android.os.AsyncTask by its full name. The send branch of the completion step is the worst. It repeats ru.lanlaren.acontactnext.webservices.model.WSResponceParserMethods.getInstance(1) six times, and it calls app.support.CategoryLabels and java.lang.String by full name. The logic is simple, but these names stretch it over twice the width it needs.

No bug drives this. It is about readability. The delete body and the send body are built almost the same way. The only differences are that one uses the original fields and the other uses the saved fields, and that one goes to "/delete". With the package noise gone, that difference shows up clearly. It also makes the comments about original versus saved values easier to check against the code.

My plan is to add single-type imports for Intent, AsyncTask, Log, CategoryLabels, CisUtils, JSONException, JSONObject and WSResponceParserMethods, then use the short names everywhere. I could also pull the repeated WSResponceParserMethods.getInstance(1) into a local variable, or fold the two near-identical delete-body blocks into a helper. The code invites both. I am leaving them alone because they change structure, not just spelling. Calling getInstance(1) once instead of six times assumes it always returns the same object, and I'd rather not bake that in during a purely cosmetic pass. For java.lang.String I don't need an import, since java.lang is implicit, so the call becomes String.valueOf.

The main risk is name clashes. A single-type import beats a type of the same simple name declared in the same package, so a local class called Log or Intent in app.cis.description would be shadowed silently, not flagged. For String there is no import at all. If the package has its own String class, the short name would pick that one up. So I need to check the package for classes named Log, Intent, JSONObject, CisUtils or String before relying on the short names. Beyond that, the resolved types are the same ones written out today, so the bytecode should come out the same.

Nothing outside this file needs to change. Every string literal stays as is: the log tag "CIS_CISReviewActivity", the action names "ru.lanlaren.ocireset" and "ru.lanlaren.cisservice", the target package, the JSON keys and the parser slot indexes 1, 8, 9 and 16. The mode switch, the order of delete-then-post when editing, and the swallowed JSONException behavior all stay the same. I'll leave the two return styles, Boolean.TRUE in the delete branch and plain true in the send branch, as they are. They are equivalent after boxing, and normalizing them is outside this cleanup.

For verification, the class has to compile with no ambiguous imports. Any test should pin down behavior that the name changes must not affect. For mode 0, the delete body should carry the original number, rating code, category, title and comment, and be posted to the reviews URL plus "/delete". For the send path while editing, a delete should go out first and then a post of the saved fields to the plain reviews URL. After completion, the record store should get the rebuilt record and the reset broadcast should go to the expected package.